The student list's click handler no longer builds against the shared app code. It imports the service locator from a package that is out of step with the other callers, and it calls the Kotlin toast helper with an extra trailing argument that the helper's signature does not accept. The handler should compile again and still show the "can't change class" warning while changes are blocked.

StudentListClickListener has two branches that refuse a class change. Each one gets the application context and calls ContextUtilsKt.showToast(context, R.string.base_warning_forbid_change_class, false, 2). The trailing 2 looks like a default-argument mask. The helper in app.ui is declared as Context.showToast(@StringRes resId: Int, long: Boolean = false), and its file is now pinned to the JVM class name ContextUtilsKt. Without @JvmOverloads, Java sees a single method that takes the context, the id and the boolean. The four-argument call doesn't match, so I drop the 2 and pass false explicitly, which keeps the short toast. The ServiceLocator import also moves from app.services to services, matching the other callers.

I could add @JvmOverloads to the helper so Java can omit the boolean. But CoursewareObserver calls it, and ProfileObserver calls its String overload, from Java with an explicit false, so the plain three-argument form keeps every Java caller the same. The Kotlin callers switch to extension-call syntax and aren't affected. The branch that calls showClassDropdown with uiState.classList stays as it is.

A test should check that, when changes are blocked, clicking shows exactly one short toast with base_warning_forbid_change_class and opens no dropdown.